When I hang up a call myself after talking for a while, the rating window never appears. It only shows up when the other side leaves first, because in that case the call's result has already arrived by the time the call ends. A call the user ends should still be offered for rating once its result comes back. Calls with no elapsed time, or that end during matching, should stay unrated as they are today.

In the ON_THE_LINE branch of finishCallState, the state is set to HANGUP and raised to RATING only if statusLiveData is positive, isMatching() is false and outResult already holds a value. The out result is filled asynchronously in the onResponse of sendHangUpRequest, which posts to outResult. When the other side leaves, that result is probably already there. When the user hangs up themselves (z1 true), the hangup request is only sent inside this branch, so outResult is still null and RATING is never reached. Nothing re-checks the condition when the answer lands.

I'm splitting the condition into two parts. The first is "rate" (positive elapsed time and not matching). If outResult is already set, RATING happens immediately as it does now. Otherwise sendHangUpRequest gets a boolean, and its onResponse posts RATING right after posting outResult. I prefer this to observing outResult elsewhere: it keeps the decision at the point where the call ends. It also avoids a stale outResult from an earlier call wrongly triggering RATING. postValue on both keeps their order on the main thread. If the request fails or the body is null, the state stays HANGUP, which is acceptable. The other caller of sendHangUpRequest needs the new argument; whether any exists still needs a check. A test should cover self-hangup with positive elapsed time leading to RATING after the response, zero elapsed time or matching leading to no RATING, and the existing immediate-RATING path.